When a connection string has no port, such as jdbc:postgresql://localhost/pcm, the database settings page reads it wrongly. Saving the page without editing anything then writes back a different, broken string. A string without a port should read and save unchanged.

Once the prefix up to pos is deleted from buf, the rest is split on ':'. The first piece goes to serverField, and any further piece is handled per driver type, which picks port and database apart. With "localhost/pcm" there is no colon, so ss holds one element, and the whole "localhost/pcm" lands in the server field. The database part is never separated, so the string that save() rebuilds no longer matches what was read. Rather than add a second parsing path, I normalise the input. If there is no colon but the database separator is present, I insert ':' in front of the separator, which gives an empty port. The existing switch then sees the same shape as "host:1433/shop". Sybase drivers use '?' as that separator and the others use '/'.

ODBC and UNKNOWN_INDEX strings have no host/port shape, so I leave them alone. Strings that already carry a colon are also untouched. I still need to check that each switch branch accepts an empty port, and that save() leaves the port out again when it is empty. The test loads a PostgreSQL string without a port, calls save() without edits, and asserts that the same ConnectString comes back.